The token detail screen's top-bar button class does not build. It imports six dialog-button labels from app.wallet.ui (cancel, close, done, ok, back, dismiss) that are not available in the project. Its click callback type also no longer matches what the top bar passes, which is now a plain Kotlin Function0. The only thing the token detail screen needs is the default back button. That button should compile and draw exactly as before. The dialog-style variants should be set aside, not lost, so they can come back once their labels exist.

Today IconLambda is a composable lambda with a seven-way switch on variant. Variant 0 draws a button labelled with TokenDetailDefaults.defaultStyle. Variants 1 to 5 use CancelButtonLabel, CloseButtonLabel, DoneButtonLabel, OkButtonLabel and BackButtonLabel. Every other value uses DismissButtonLabel. Each branch follows the same rule: if the low two bits of flags equal 2 and composer1.C() is true, it only calls P(). Otherwise it calls Q.q0_2.d with onClick, the label content, 196608 and 30. Each branch returns W3.B_2.a.

Two things break this. First, the six label classes it imports are not present, so the file cannot compile even though only one branch is ever used. ContentLambda is its one caller, and it passes 0 to get the back arrow for the top bar's navigation slot. Second, ContentLambda now holds onBack as a Function0, but IconLambda's constructor still expects l4.a_2, so the call no longer type-checks.

One option is to add stub label classes so the existing switch compiles. I would rather not. It would invent label content for buttons nobody uses yet, and it would pull in placeholders that look real. Instead I will keep only case 0 here and move the other variants into a separate file that stays out of the build. That file keeps its imports and its l4.a_2 parameter, so the dialog variants keep their full code until their labels exist. The class comment should say where they went and why.

The case 0 body stays as it is: same skip rule, same defaultStyle content, same arguments to Q.q0_2.d. The field and constructor parameter change to kotlin.jvm.functions.Function0. I still need to check that Q.q0_2.d accepts a Function0 as its first argument. It probably does, since ContentLambda now passes Function0 values around the same composable machinery.

One edge case is the default branch. Any nonzero variant now returns W3.B_2.a without emitting a button and without calling P(). The composer is still cast to U.p_2 before the switch, so a wrong composer type still fails the same way. That is a real change for callers passing 1 to 5 or other values, but none exist. The comment on the remaining case should drop the note about every branch following the same rule and about keeping branch arguments in step, since there is only one branch now.

A test should pin down three things. With variant 0, flags whose low two bits are 2, and C() returning true, only P() is called. Otherwise Q.q0_2.d is invoked with the given Function0, TokenDetailDefaults.defaultStyle, 196608 and 30. In both cases invoke returns W3.B_2.a. A further check should confirm that ContentLambda's construction of IconLambda(0, back) compiles and that the back click reaches onBack unchanged.